The news tab fragment with the tab strip and pager no longer builds against the rest of the app. It calls a user-action recorder on the application object, a second string-saving method on the settings store, and fragment-manager and transaction methods with unclear one-letter names, none of which match what the project now provides. Every tab tap should still be counted under the tab's own id and under the fixed per-position ids, a tab's red point should still be cleared and remembered, and pager pages should still be added and committed together.

On a tab click the listener first counts the tab's countid through Functions.statisticsCount. It then counts a second, fixed id for each of the first five positions (5000 to 5004) through DzhApplication.getInstance().recordUserAction. After that it checks AdvCache.redPointMap for the tab's id. If an entry is there, it saves the entry's version under "DzhPublicRedPoint" with SettingsStore.putString2, removes it from the map and refreshes the badges. The pager adapter shares one transaction per update pass. It opens the transaction with fragmentManager.a(), adds pages with transaction.a(containerId, fragment, tag), and in finishUpdate closes the pass with transaction.d() and fragmentManager.b(). These names are unclear and do not match the calls used elsewhere in the project.

The settings store now offers putString(prefsName, key, value), which writes one pair and commits it, so the red point write uses that with the same arguments. For the per-position counts I use Functions.statisticsCount with an empty first argument. The countid line just above already counts that way, so both counts go through one call. I don't add a recordUserAction to the application class. That would keep two paths for the same statistics, and the new news list fragment also counts through the Functions helpers. For the adapter I use the standard FragmentManager and FragmentTransaction methods: beginTransaction, add with container id, fragment and tag, commitAllowingStateLoss, and executePendingTransactions.

I pick commitAllowingStateLoss over commit because finishUpdate is called by the pager during layout. That can happen after the host has saved its state, and a plain commit would throw there. The cost is small, because pages are looked up by tag and found again after recreation. executePendingTransactions runs right after the commit so that a later lookup by tag in the same frame sees the newly added pages. destroyItem only opens a transaction, which keeps pages attached. The null reset in finishUpdate stays, so the next pass starts a fresh transaction. Other callers of recordUserAction and putString2 elsewhere probably need the same renames, and I still need to search for them.

A test should check that tapping position 0 records both the tab's countid and 5000, and that a position past 4 records only the countid. It should check that a tab with a red point entry has its version stored under "DzhPublicRedPoint" keyed by the id, and that the entry leaves the map. For the adapter, one instantiate-and-finish pass should add every page in a single commit, leave the transaction null afterwards, and make each page findable by its tag straight away.